The byte-reading type used by the media parsing helpers has been reworked: it has a new name and readable method names in place of the old single-letter ones. The picture-block parser and the comment-header type are renamed as well, and so is the SQLite database wrapper class. This utility class still refers to the old names, so it no longer builds against the rest of the project. Bring it in line with the new types while keeping Vorbis header checks, comment parsing, picture decoding and the database helper caching exactly as they behave today.

Right now this class talks to the byte buffer through cryptic calls: `b()` for the remaining byte count, `j()` for an unsigned byte, `p()` for a little-endian unsigned int and `y(n)` for a string of n bytes. `checkVorbisHeader` first requires at least 7 bytes. It then compares the packet type byte with `i` and reads six more bytes, comparing them with 118, 111, 114, 98, 105 and 115. `readVorbisSetup` can run that check with type 3. It then reads a length-prefixed vendor string and a comment count. If the count is negative or larger than the remaining bytes divided by 4, it rejects it. It then reads each comment as a length-prefixed string and, when asked, requires the framing bit. The reader type has now been renamed, and its methods now say what they do. `bytesLeft`, `readUnsignedByte`, `readLittleEndianUnsignedInt` and `readString` map one-to-one onto the old calls, so I can translate this code mechanically without changing its logic.

I want a straight substitution, not a thin adapter that keeps the old type alive here and converts at the edges. A bridge would copy buffers, or share position state between two objects that disagree. It would also leave two names for the same concept in the parsing code. The order of reads matters a great deal in these functions. The six signature reads in `checkVorbisHeader` are chained with `&&`, so reading stops at the first mismatch. I keep that chain exactly, call for call, so the reader's position after a failed check matches what it is today.

Several other references move together. The picture block from a `METADATA_BLOCK_PICTURE` comment is still base64-decoded. It now goes through the renamed picture parser, wrapped in the new reader. The `RuntimeException` catch that logs "Failed to parse vorbis picture" stays as it is. `readVorbisSetup` now returns the renamed comment-header type, built from the same string array. `writeSample` takes the new reader and passes it to `output.sampleData(data, length, 0)`. I still need to confirm that `TrackOutput` has an overload taking the new type, or this won't compile.

The database side is a separate rename in the same file. The wrapper class is now called `bnk`, which is an unclear name, and its database field is now `db` instead of `database`. `getPrimaryMethod` and `getSecondaryMethod` read the lazy `primaryMethod` and `secondaryMethod` from it. `getOrCreateHelper` keeps its caching rule. It reuses the helper stored in `animation.delegate` when `StreamTypes.areEqual` matches its `db` to the given `SQLiteDatabase`, and otherwise creates and stores a new one. Only the return type, the casts, the constructor and the field name change. Callers that use the returned type, or the old comment-header type from `readVorbisSetup`, probably need updating elsewhere, and I should search for them.

The edge cases worth keeping are in the error paths. With `min` true, a short buffer or a wrong type byte returns false. With `min` false, a short buffer throws "too short header: " followed by the remaining count, and a wrong type byte throws "expected header type " with the hex of `i`. The comment count bound uses `bytesLeft() / 4` with integer division, exactly as before. The framing check still masks the low bit of the final byte.

Tests should pin down the following. A valid identification packet with the correct type and signature returns true. A wrong type byte returns false with `min` set and throws without it. A six-byte buffer produces the short-header message with its byte count. A setup packet with a vendor string and two comments yields those comments in order. An oversized comment count throws. A missing framing bit throws only when that check is requested. For the helper, two calls with the same database should return the same instance, and a different database should replace it.